If a user cancels an update download while the package is still being checked, the app still moves the package into place under its final name. A cancelled download should leave no finished package behind and never be treated as ready to install.

Today the download code checks the temporary part file's length against update.size and its sha256 against update.sha256. If both match, it renames the part to update.packageFileName in the same condition. Only then does it call JobKt.ensureActive(context). Hashing can take a while, so a cancel that lands during it is noticed only after renameTo has already run. The cancellation exception then stops installApk, but the verified file is left under its final name. Later code that looks for an existing package would probably find it, and it outlives a download the user cancelled.

I keep the same checks but store their result in a flag, then call ensureActive between verifying and renaming. A cancelled job then throws before anything is renamed. A cancel also wins over a failed check, so it comes out as a cancellation rather than "failed verification." The same check after the rename would not help, because the file would already be in place. A test should cancel while verification is running, then assert that no file named packageFileName exists, that apkFile stays unset, and that no install starts.